The playlist handed to MediaService is still built from the old item names (id, name, description). Downloads should carry their content id, title and file path, and video episodes their id, title and stream address. Callers should not have to know which kind of list they hold, and the player reads entries as id, title and source.

Today the class has two builders. One walks a list of VideoItem and the other a list of DownloadTask, each from the last element down to index 0. Both store getId(), getName() and getDescription() into the code, name and description fields. For a DownloadTask that is the wrong data, because the player needs the content id and the local file path. For VideoItem, the stream URL is now exposed as getSource() and the name as getTitle(). I will point the video builder at getId/getTitle/getSource and the download builder at getContentId/getTitle/getFilePath, keeping the reverse order unchanged.

I will also add a static serialize(List) that picks the builder by checking whether the first element is a DownloadTask. An empty list falls through to the video builder and yields an empty result, which is harmless. A mixed list would fail on the cast, so callers must pass a uniform list. On the read side I will add getContentId, getContent, getTitle and getSource over the existing fields, so MediaService can use the new names. The callers that currently choose a builder by hand probably need a look. Tests should check both list kinds, the field mapping, the reversed order and the empty case.